The configuration accessors that the planner menu and other screens query are being renamed. Callers still use the old names, so they no longer line up with the configuration class. Every caller should use the current names while the app behaves exactly as before.

The planner menu reads two configuration flags through `AppConfig2.getInstance3()`. The first is `isRefreshButtonEnabled()`. It is checked once when the menu is built, where refresh shows when the planner is online and the flag is on. It is checked again in the matrix update, where refresh shows when the planner is online and either the matrix is visible or the flag is on. The second is `isShortcutsEnabled(context)`, which decides whether the shortcut entry is added. Once the accessors are renamed on the config class, these calls point at names that no longer exist. I could keep the old names as forwarding aliases, but then each flag would have two names. I'd rather switch every caller to the refresh-button and homescreen-shortcut accessors under their new names and leave the conditions untouched.

The same switch is needed elsewhere: in the planner actions, the details menu, the push listener, the page-change listener, the options factory and dialog, the bike-carriage option, the view updater, the request screen and the overview screen. There may be further callers I still need to check. Tests should confirm that behaviour does not change. When online with the flag on, the refresh item shows. With the flag off and the matrix hidden, it stays hidden. With the flag off and the matrix visible, it shows. Offline, it never shows. The shortcut entry should appear only when the shortcut check is true for the planner's context.